When the approve request gets back an empty or malformed reply, the completion callback crashes instead of reporting failure. A bad or empty server response should be treated like any other failed approval: the user sees a network-error message ("网络异常，请稍后再试!") and the close button.

Right now Complete hands the raw string to Gson and calls getCode() on the result right away. Gson returns null for an empty or blank string, which makes getCode() throw a NullPointerException. Malformed JSON makes fromJson throw JsonSyntaxException. Either way the callback dies before the failure branch can show anything. That branch already runs when getCode() != 1. So the simplest fix is to make sure a GameBean always reaches that check, rather than adding a separate error path that would duplicate the message and button handling.

I'll catch JsonSyntaxException and set the bean to null. Then, whenever the bean is null, I build a fresh GameBean and set its message with setMsg. This relies on a fresh GameBean having a code other than 1, probably a default of 0. I still need to confirm that, along with the fact that GameBean has a no-arg constructor. Tests should pin down an empty string, blank whitespace and invalid JSON. Each should reach the failure UI with the network-error message and no exception.